Several job test classes each carry their own private copies of the same small helpers. They read the "loginInfo" shared preferences, type into an EditText, read a TextView's text, check the latest toast, resolve an intent's component class so it can be launched, and log a registered user back in on the backend. These copies have started to drift apart. One test waits on a condition and ignores the result before asserting. The helpers should live once in the shared test harness, so every job test uses the same behaviour and new tests stop re-copying boilerplate.

AccountJobsTest has its own prefs() that opens the "loginInfo" preferences in private mode. It also has type() and text() for EditText and TextView, toasted() comparing against ShadowToast's latest text, and activityOf(), which turns an intent's component class name into an Activity class so that AppRun.launch(type, intent) can start it. FreightAgentJobsTest repeats type and text and has a relogin() that calls the login endpoint and fills RongApp's user, selfId, role, shippingAgentId and isLogin fields. FreightSearchJobsTest has its own next() over the application's next started activity, plus a classOf() used the same way as activityOf(). AppRun.follow() already resolves a class from an intent internally. The same logic exists in four or five places.

The cause is simple: AppRun only offered launch(Class, Intent) and follow(), and follow() pulled the intent off the host's list itself. That left no way to launch an intent a test already held, such as one taken from getNextStartedActivityForResult. So every test wrote its own class lookup. There was also no public login helper apart from the one inside newUser.

I'll move these into AppRun as public static helpers: prefs, type, text, toasted, next, a launch(Intent) overload, and signIn(mobile). newUser then calls signIn after registering, and follow() becomes next() plus launch(intent). Test classes use static imports, so call sites such as type(field, editId, value) stay as they are. I could have made a shared base test class instead, but AppRun is already the static harness every job test calls, and a base class would force an inheritance chain onto these Robolectric tests. Plain static helpers are the lighter choice.

Edge cases: launch(Intent) still has to throw IllegalStateException when the component class can't be found, as activityOf did. follow() must still return null when nothing was started. signIn must set exactly the RongApp fields newUser set before, because newUser's login behaviour should not change. While I'm in AppRun, the waitFor loop and the quiet-wait loop use different sleeps. I'll make pause take a duration, so waitFor sleeps 20 ms and the other loop 10 ms, and both still return on interruption. In FreightAgentJobsTest, waits whose boolean result was discarded should be asserted directly with assertTrue(AppRun.waitFor(...)).

Besides AccountJobsTest, FreightAgentJobsTest and FreightSearchJobsTest lose their duplicates and the imports that go with them (EditText, TextView, SharedPreferences, Gson, Context, and the unused QqRegActivity and PortListActivity). Other job tests probably carry similar copies and still need a look. No production code changes. The existing job tests are the check: the field-editing flow in AccountJobsTest should still launch the requested screen from the result intent and finish on save. The agent relogin test should still see RongApp.shippingAgentId become "SA002" within the 5000 ms wait.